The BrandCardContent composable declares some locals with narrow, unclearly named types. The fill modifier is held as a FillElement, and the box measure policy as H0.Q_2, even though a Modifier and a MeasurePolicy are all the code needs. Tying these locals to internal types makes the code harder to read and brittle when those types shift. Related screens are being brought into line as well. The locals should use the public Compose types, and nothing about behaviour should change.

In BrandCardContent, the column section takes androidx.compose.foundation.layout.c_2.c and stores it in a local typed as FillElement. The box section stores the result of F.r_2.e(k0.b_2.y, false) in a local typed as Q_2 from H0. Nothing in the code shown uses either local in a way that needs the concrete type. The fill element feeds modifier chains, and the box policy is there to build layout nodes. The column section already holds its policy from v_2.a as a MeasurePolicy, so the file mixes the two styles.

I plan to widen fillElement to Modifier and boxPolicy to MeasurePolicy, then drop the imports for FillElement and H0.Q_2, which become unused. Both MeasurePolicy and Modifier are already imported. I'm not introducing a wrapper or helper, because only the declared types change. The values and the calls that use them stay the same.

One thing still needs checking: that c_2.c really is a Modifier and that r_2.e returns something assignable to MeasurePolicy. PaymentCardContent, HotelScreenContent, PlaceholderContent and the others make the same substitutions, which suggests both hold. A test should pin down that the brand card still composes with the same layout. That means a full-width column, a child box 80 high with the lightOverlay basicWhite background, and the box content aligned by k0.b_2.y.